In the Bible reader screen's lesson-list parsing, the local holding each lesson's "readflag" array is called readflagname. That suggests a single name string, but it actually holds an array of flags. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The loop in Bible_readermain walks the "data" array and reads each entry's "readflag" JSONArray into a local called readflagname. It then builds a bible_reader_model from the entry's name, the four lock drawables, pklessionid, and the flags string. That string is the array's toString() with non-digits stripped and commas removed. Nothing here is a name, so the identifier misleads anyone reading the parsing code. Other screens are getting the same tidy-up, for example chapter becoming pin in Pin_recode and et1 through et5 becoming email and the other field names in CreateActivity.

I'm renaming it to readflags, the plural of the JSON key it mirrors, which signals a collection. I'm leaving the string cleanup alone on purpose, odd as replacing commas after stripping non-digits is, so the output is unchanged. The variable is local to the loop body, so nothing else needs updating. There is no behaviour to test beyond a compile and confirming the list still fills the same way.